The Robolectric test classes for the phone each carry their own private copy of the same screen assertion helper. PlayerTest and OutsideTest also each keep their own way of starting a song from the song list. These copies have to be kept in sync by hand. The tests should share one definition of each, so a change to the navigation or the check happens in one place.

PlayerTest defines a private assertShows that checks that the screen text contains a part, using assertTrue with the screen as the message. It also defines a private playing(row) that takes a phone from SampleMusic.phone(), sends "cw 1" and "select" to reach the song list, turns the wheel by row when row is above zero, and selects. OutsideTest has the same assertShows and a no-argument playing() that always starts Apple Song. BrowseTest repeats assertShows too. SampleMusic already builds the sample phone, so it is the natural home for both helpers as public static methods. I prefer that over a new base class, since the tests already extend nothing and use the Robolectric runner annotations.

In PlayerTest I delete both private helpers and static-import SampleMusic.assertShows and SampleMusic.playing. The rest of the file then needs no changes. The assertTrue import probably stays, because other tests in the file may still call it. OutsideTest's callers become playing(0), which gives the same key sequence as before because row 0 skips the extra wheel turn. The existing assertions should still pass unchanged.